The click listeners for the sign-in screen and the "Me" fragment hold their owning screen in a field called this$0, an unclear name that hides what it refers to. Readers need a descriptive name so the click handlers are easier to follow and maintain.

In YaloSignIn$5 the public final field this$0 holds the YaloSignIn passed to the constructor. The static doClick$advice reads it through the listener instance to call DialogFactory.showAboutDialog. The name says nothing about what it holds. I'll rename it to signIn, which matches the constructor parameter. Sibling listeners get the same treatment so the naming stays consistent: YaloSignIn$1 also takes signIn, and MeFragment$8 takes fragment. A rename is enough here. Restructuring the advice methods or changing field visibility would widen the change with no benefit.

This is purely a rename, so behaviour must not change. The constructor still stores the same object, and the advice still passes it to showAboutDialog. Because the field is public, I still need to search the rest of the project for any reference to this$0 on these classes and update it, or the build breaks. A test only needs to confirm that clicking the about control still opens the about dialog on the owning YaloSignIn.